When the waypoints plugin is loaded more than once into the same host, each load creates and registers another event listener. Stale listeners stay attached and every app event is handled several times. Repeated loads for the same host should reuse the one registered plugin instance so that each event is handled once.

Right now load sets app to the context, builds a fresh WaypointsPlugin, wires the menu actions, and always calls AppContext.addListener with the new instance. A second load for the same host therefore adds another listener. The earlier ones are never removed, because instance is overwritten and the old object stays registered. The comment says unload clears the static references, but that does not stop an extra addListener on each load. I want to remember which instance was registered and for which host. On a later load with the identical context, I reuse that instance and skip registration. A different host gets a new instance and gets registered.

I compare the host by reference, since "same host" should mean the same object. Menu rows are still rewired and NavRegistry defaults and Directions.init still run on every load. Whether unload should also clear the new remembered fields still needs a look. A test should load twice with one host and assert one listener, then load with a second host and assert a new registration.